The fill-up safety message screen still calls the old names for ending the connected-car session and for opening the station-in-range check. The rest of the app now uses one entry point for the station check and a single session helper. This screen has to follow those names so it compiles and behaves the same as the other entry points.

When the user leaves for the fill-up flow, this screen calls ConnectedCarSessionHelper.stop() and then sets inFillUpFlow. In the GPS check-in branch it opens the station check with MpStationInRangeCheckActivity.startCheck(this). The session helper now offers initialize, reset and isValidLocation. reset clears both ConnectedCarPaymentsConnectionHelper.active and paymentFromCarFlow. The station check activity is being moved to a single start(Context) call, which the walkthrough and main screen also adopt in place of startFromWalkthrough and launch. So the old calls here no longer match. I replace them with reset() and start(this) rather than keep per-caller aliases.

One point needs checking. reset also clears paymentFromCarFlow, which may be more than stop used to clear, so I should look at whether later fill-up steps read that flag. The QR and manual branches stay as they are. A test should check that leaving through this screen ends with both connection flags false and that the GPS method starts the station check.